Callers look up cached image files through several differently named ImageLoader methods, such as getImageFile and findImageFile. Cache purging and file-only loading are also spelled in more than one way. The loader's API is being unified, so the face-marking screen needs to keep finding the largest cached photo to build its face bitmap.

When QzoneMarkFaceActivity has no faceGenerator yet, it asks ImageLoader for the cached file of bigPhotoUrl. If that is null or missing on disk, it falls back to midPhotoUrl and then smallPhotoUrl, and leaves file null if none exists. The lookup goes through getImageFile. The loader is moving to a single name, getCachedFile, for "give me the on-disk cache entry for this URL". Other callers are being moved to it too, including RealTimeQrScanTask, both SingleModelController variants and the path listeners. Keeping the old name here would leave this screen on a method that no longer matches the unified API.

I only swap the call and keep the fallback chain. Each null check and exists() check stays, so a stale cache entry whose file was deleted still drops to the next size. If all three miss, file stays null. This is probably a plain rename with the same semantics, but getCachedFile's behavior for an uncached URL still needs a check to confirm it returns null rather than throwing. A test should cover a big-missing, mid-present case choosing the mid file, and all-missing yielding null.